When a key lists several lock MACs, the services-discovered broadcast does not say which lock actually finished setup. The SDK therefore cannot tell which device it is about to talk to, and the unlock packet may be built for the wrong lock. The broadcast should identify the device that became ready.

Today onDescriptorWrite in BleService calls broadcastUpdate with either ACTION_GATT_SERVICES_DISCOVERED or ACTION_GATT_SERVICES_NO_DISCOVERED, depending on whether the status is GATT_SUCCESS. The intent carries only the action. The receiver in LorvitoBle handles the discovered case by going straight to sendBtDataPkg. With a key listing more than one MAC, the mBtMac it relies on is probably whichever address the scan loop last touched, not the device whose descriptor write succeeded. The gatt object in the callback knows the real device, so the service should report its address. I'll build the intent myself with an EXTRA_ADDRESS from gatt.getDevice().getAddress() and send it with sendBroadcast under PERMISSION_BLE_STATE. I'm not extending broadcastUpdate's signature for one caller, though I still need to check that it uses that same permission.

On the receiving side, LorvitoBle sets mBtMac from that extra before sendBtDataPkg. The failure action also gets the address, which is harmless. The scan loop that resets isHavingMac belongs to the same fix. A test should cover a key with two MACs where the one without a device row comes first. It should assert that the unlock frame goes to the lock that finished discovery.